The countdown updater crashes when a product's end time is missing or cannot be parsed, and once the end time has passed it shows negative hours, minutes and seconds. Rows with a bad end time should be skipped, and expired countdowns should show all zeros.

Right now the updater parses product.endAt with the pattern yyyy-MM-dd HH:mm:ss. If endAt is null, the parse call most likely throws a NullPointerException, which the ParseException catch does not handle. If the string is malformed, the ParseException is caught and printed, but startDate stays null and the following startDate.getTime() throws. Either way one bad product stops the whole updater. Separately, left is the end time minus the current time in seconds, and nothing stops it going negative. The divisions and modulo then produce negative parts for getDoubleTimeStr.

I check for null before parsing, and if startDate is still null after the try I continue, so that row keeps its current text and the other rows still update. I clamp with Math.max(0, …) on the seconds value before the int cast, so past end times show zeros instead of a negative count. I keep the existing pattern and the h/m/s split. Tests should cover a null endAt, an unparsable string, a past time giving all zeros, and a future time giving the correct hours, minutes and seconds.